The credit card lost/damaged result screen no longer builds against the current shared UI components. Its calls to the left-aligned result page, its action data, the card descriptions list and the alert dialog use argument names that those components do not accept. Other screens in the card settings module have the same problem, and each uses a different set of wrong names. I want these call sites to compile against the current component signatures, with the screen behaving exactly as it does today. Until then the module cannot be built or shipped.

CreditCardResultScreen builds a TemplateResultPageLeftAligned from a TemplateResultPageDataLeft and a nested TemplateActionsDataLeft. It passes the title, falling back to an empty string, along with a nullable body, a nullable primary button label, the checkAddtionalCardHolder click, the EMPHASIS style and a close callback that forwards state.entryPoint. In the content slot it renders CardLostDamagedDescriptions when descriptions exist. It also builds one shared DialogAlertAction for OK, whose click calls onDialogOkClickedAction and then onNavigateToRecurringPayment with the card's numberHash. Separate DialogAlert calls show the ACH and PCH notices.

The problem is the named arguments. This file uses names like data, title, actions, primaryActionLabel, primaryButtonClick, buttonStyle, onCloseClicked, items, onClick, header, body and actionButtonData. A sibling screen calls the same components with different names: primaryButtonText, primaryAction, primaryButtonStyle, onClose, agreeAction. Both sets cannot match a single signature, so the call sites have drifted away from the component API. The real parameters are templateData, heading, templateActions, primaryActionText, onClickPrimaryAction, primaryActionStyle, onCloseClickedAction, descriptions, action, title, message and affirmativeAction.

I could switch these calls to positional arguments or add local wrappers to hide the mismatch. Positional arguments would silently swap same-typed strings such as title and message, or the two lambdas. Wrappers would just keep the drift alive. So I will rename only the named arguments and leave every value expression untouched. That keeps the null fallbacks, the order inside the OK handler, and the fact that the ACH and PCH dialogs are checked separately and can both appear. The sibling screen's result page and error dialog need the same renames.

I also need to look at the rest of the module, including the view model's base class and state fields and the large settings fragment, for other call sites on the old names. A compile of the module is the first check. After that, a UI test should confirm a few things. The heading shows an empty string when there is no content. The ACH and PCH dialogs both display the shared body text. Tapping OK calls onDialogOkClickedAction before navigating with the card's numberHash. Close forwards the entry point.